In SuperLayout, the loop that splits files into pages uses a counter named `cir`. The name says nothing about what it counts, which makes the paging logic hard to follow. It should be renamed so it clearly reads as the number of chunks on the current page, with no change in behaviour.

The paging loop walks `list` with `i` from 0 up to and including `list.size()`. Each pass before the final one appends a chunk via `createChunk` and bumps `cir`. When `cir` hits 10 and items remain, it saves the builder, starts a new one with `head`, and resets `cir` to 0. On the extra final pass it saves the last page. So `cir` is just the count of chunks written to the current page, while `i` keeps counting across all pages, as the existing comment says. The name `cir` is unclear and hides that difference.

I'm renaming it to `onPage` so its role next to `i` is obvious. This is a pure rename. The threshold of 10, the reset, and the one-past-the-end save all stay the same. It is a local variable, so nothing outside the method changes. A test should confirm the page count and page contents are unchanged: 10 chunks per page, and an empty list still gives one head-only page.